In the small event list adapter, the two icon views in each row have crossed names. The variable called "event2Icon" holds the view with id event1ImgSmall, and "event1Icon" holds event2ImgSmall. Each time someone changes which drawable goes where, they have to work out the mix-up again, and it is easy to put an image in the wrong slot. The variables should have names that say what each view shows: one holds the coloured type marker and the other holds the event picture. What appears on screen must stay exactly the same.

In `bindView` the adapter looks up two image views at the top. The one bound to `R.id.event1ImgSmall` is named `event2Icon`, and the one bound to `R.id.event2ImgSmall` is named `event1Icon`. The numbers in the names are the reverse of the numbers in the ids. The code is correct, but it reads wrong. The flag branches make each view's real job clear. In every branch, `event1Icon` gets a picture URI: small_m08, small_m07, small_t05 or small_type_analys, or a body-part picture built from the `bpicture` column for flag 7 and for the fallback. `event2Icon` always gets a marker resource such as markernotif, markerevent, markerdrug, markeranaliz or markercycle.

The problem is the names, nothing else. A reader who sees `event1Icon` expects it to be the first slot in the layout, but it is the second slot. Anyone editing these branches would have to check the `findViewById` calls every time to avoid putting a picture where a marker belongs.

I will name the locals by their role. `markerIcon` is bound to `event1ImgSmall`, and `pictureIcon` is bound to `event2ImgSmall`. Then I will update every use in the flag branches to match. I thought about two other fixes. One is to rename the layout ids themselves, but that means editing the row layout and anything else that uses those ids, which is a bigger change than the problem needs. The other is to swap which id each variable looks up so the numbers line up. That would silently swap marker and picture on screen, which is a behaviour change I don't want. Naming the views by role avoids both problems and makes each call read correctly: `markerIcon.setImageResource(R.drawable.markerdrug)` plainly sets a marker.

I have to be careful that every use moves to the right name. That includes the flag 7 and fallback branches, which load a second resource before setting the marker, and whose middle lines I am not touching. If I miss one, it will not compile because the old names no longer exist, so nothing can be left half-renamed. The other lookups stay as they are: `doctImg`, `clipImg`, `clipImg2`, the `imageStream` open-and-close after each `setImageURI`, and the closing block that puts the flag in the view's tag. The flag values checked (2, 1, 3, 4, 7 and the else case) and the drawable chosen for each also stay the same.

Both names are locals inside `bindView`, so nothing outside this method depends on them. Nothing else should need to change. I would still search the project for other code that uses `event1ImgSmall` and `event2ImgSmall` with the same crossed reading, since it probably has the same confusion. That would be a separate change.

A test should lock in what the user sees, because that is what must not change. Bind a row for each flag value and check that the view with id `event1ImgSmall` holds the matching marker drawable and the view with id `event2ImgSmall` holds the matching picture. For flag 7 and the fallback, also check that `eventText` shows `taking_pills` or `periods`. A test like this passes before and after the rename, and it would catch a later edit that mixes up the two slots again.